Parameter and field names across the reader's layout classes are misleading. The LoadOptions argument in ButtonLayoutItem is called skipPage, and in several sibling classes the ReaderConfig is called listener. Names should say what each value is, so the load paths read consistently and are easier to maintain.

In ButtonLayoutItem.load, the fourth parameter is a LoadOptions, yet it is named skipPage. It is only passed through to ImageLoader.loadImage alongside the config and layout params. The name hints at a page-skipping flag that does not exist, which makes the call site read wrongly. Renaming it to options matches the LayoutElement siblings, which already call this parameter options. The method keeps its signature types and its override of load. The only other use is the argument passed to loadImage, which must be updated to the new name.

The same cleanup applies elsewhere. ImageGroup, ContentBlock and ImageHotspot name their ReaderConfig listener, so those become config. ImageGroup's getListener and setListener become getConfig and setConfig, so any callers of those accessors need a look. This is purely a rename with no behaviour change. A compile plus the existing load paths are enough to check it; no new test logic is needed.